The interactive app runner handles the services the app starts in its own way, separate from how the run tests handle them. The two have drifted. The runner only tears a service down when the service stops itself. A service stopped from outside, for example by an activity calling stopService, stays created and stays listed by ActivityManager as running. Features like gps tracking and hold depend on that lifecycle. The runner should drive services exactly as the run tests do, so that what I see while clicking through the app matches what the tests check.

Today the runner's runServices drains every intent from the application shadow's getNextStartedService. It skips intents without a component, since those belong to another app. For each class name it builds and creates a ServiceController the first time, keeps it in a LinkedHashMap, and calls startCommand with an incrementing serviceStarts counter. After idling the main looper it walks the map and destroys only the services whose shadow reports isStoppedBySelf. It then rebuilds the ActivityManager's running-services list from whatever is left. Nothing looks at stopService calls from outside the service. An activity that stops gps or hold therefore leaves that service alive and listed as running, and the app sees something a device would never show it.

The run tests already have a runner for this in RunSupport. It is the one gps and hold are exercised through, and it also destroys a service once something else stops it. I could patch the same check into the copy here. That would still leave two runners to keep in step, and the next difference would slip in the same way. I'd rather delete the copy and make runServices a one-line call to RunSupport.runServices(), so that there is one definition of how a service lives on this test device. I'll keep the private runServices method as a thin wrapper, so that its callers in this class don't change. Its comment should say that the behaviour is the run tests' behaviour, and why there is a single runner.

With the copy gone, the services map, the serviceStarts counter, and the imports they pulled in are dead. That covers ActivityManager, Service, ComponentName, ServiceController, LinkedHashMap and Map, and all of them should go. The shared runner keeps its own state, which is probably static since it is called statically. Because the dev runner is a single long session, that state carries across the whole run here. I need to check that RunSupport does not expect to be reset per test in a way that would break a long interactive session. I also need to check that its method is reachable from this package.

The start-up code pauses ShadowChoreographer so that endless animations, such as a paused run's pulsing counters, don't push the clock on by themselves. I'm dropping that from here on the assumption that the run tests' support sets up the same frame behaviour, and that keeping a second setting here would be another place for the two to disagree. Before I rely on that, I have to confirm that RunSupport, or whatever the run tests use to set up, really pauses the choreographer on the path the dev runner takes. If it does not, the pulsing counters would run the clock away in the interactive runner, and the line belongs back or belongs in the shared code.

Edge cases to keep in mind. Intents for another app's services must still be ignored rather than crashing on Class.forName. A service started again while it is already running must get another onStartCommand, not a second create. A service that is stopped and then started again must be created fresh. The old runner printed "(service started: …)" and "(service stopped itself: …)" lines. Whether those lines survive now depends on RunSupport, and that is acceptable.

A test should pin down the case the old runner got wrong. Start a service from an activity, stop it with stopService from the activity, advance, and assert that onDestroy ran and that ActivityManager no longer lists the service. The self-stop case and the repeated-start case should be pinned alongside it, so that both runners stay described by one set of expectations.